The fragment helpers for toolbar setup, lifecycle-bound collection and scroll-to-top after refresh are called in mismatched ways. Callers have to pass their own fragment, e.g. `this@ChatSearchFragment`, into the scroll-top helper. I want each helper to pick up the calling fragment by itself, with one uniform call style across the chat screens.

Today `ChatSearchFragment` calls `binding.toolbar.setup()` as a Toolbar extension. It starts `repeatOnResumed { … }` inside `viewLifecycleScope.launch`, relying on the implicit coroutine-scope receiver. It also calls `registerForScrollTopWhenRefreshDone(this@ChatSearchFragment, binding.searchResult, adapter)`, repeating the fragment by hand. The same pattern appears in the other search, user-search and system-message fragments. I am reshaping these helpers so the fragment is the implicit receiver. Probably they become members or member extensions of a shared fragment type. That means the fragment argument disappears, and `setup` now takes the toolbar as a parameter. `repeatOnResumed` and `repeatOnStarted` now get the launched scope passed explicitly as `this`, since the receiver slot is taken by the fragment.

Every caller has to move to the new signatures in the same change, or the build breaks. `ChatUserMessageSearchFragment` moves to the RecyclerView receiver form of the scroll-top helper instead, so I need to keep both call forms resolving. Inside the `repeatOnResumed` block, `this` must still refer to the scope that `launch` uses. A test should check that scroll-to-top still fires after a refresh and that collectors still restart on each resume or start.